After editing an insured person and saving, the list of insured people does not show the change. The edit screen closes and the user is left with stale data. The list should show the updated entry right after a successful save, the same way it does after adding someone.

Today the save handler in UpdInsurant parses a ReturnResult. On "0" it shows "修改失败！". On "1" it shows "修改成功！" and calls finish(). Any other value does nothing. That exposes whatever InsurantActivity sits underneath, and that list probably still holds the rows it loaded before the edit, so a changed name or phone is not visible. AddInsurant already handles this by starting the list anew, and I want the same behaviour here rather than a second pattern, such as reloading in onResume or returning a result. So on success I start a fresh InsurantActivity after finish(), and InsurantActivity's item click finishes the list before opening UpdInsurant, so the user never has two copies stacked. The failure and unknown-result branches stay as they are.

The test should edit the name and phone, check that the relation stays 父母 and that the edit screen finishes, then follow to the new InsurantActivity. Once its loading dialog closes, the first row should show the new name. The delete flow that follows should then use that new list.